Rotating the device while the MP tool screen is still starting up makes the start sequence run a second time. A second "enabling" progress dialog appears, and the first one is left showing on an activity that no longer exists. The user can get duplicate toasts, and the MP start is tried twice. What I want is for a rotation during startup to run the sequence only once. The old dialog should go away and exactly one result toast should appear.

Right now `onCreate` in `RtkMpToolActivity` always shows `mPgrsDialog` with `ProgressDialog.show` and then starts a new `ProgressThread`. A configuration change recreates the activity, so the dialog and thread are created again. `onDestroy` does nothing beyond calling super, which means the first dialog is never dismissed and probably leaks its window. I plan to guard the startup block with `savedInstanceState == null`, since a recreated activity always receives a bundle. The first thread keeps running, or has already finished, and it reports through its handler. I considered retaining the thread in a fragment, but that is a larger rework than this bug needs. `onDestroy` should also dismiss `mPgrsDialog` when it is not null.

In the failure branch where the disable attempt reports "fail", the thread returns without leaving `ArticleActivity.mWifiEnabled` false, so I set it false explicitly there. I still need to check how the surviving thread's handler reaches the new activity for the toast.

The test should start with wifi off and call `setup()`, then grab the latest dialog and call `recreate()`. It should assert that this dialog is no longer showing. After that it waits for `mWifiEnabled`, idles, and asserts three things: exactly one toast, the toast text is `toast_wifi_enabled`, and the device state contains `mp=1`.